Showing a toast means passing the screen itself as the first argument, as in `showToast(this, message)` or `showToast(this@RemoteSurveyFragment, message, 2)`. The calls repeat their receiver and read awkwardly next to ordinary member calls. Activities and fragments across the app should be able to call it as `this.showToast(message, duration)`, with the toast text and durations left unchanged.

In RemoteSurveyFragment, the error branches of the two coroutine loaders and both catch blocks call a top-level `showToast` and hand it the fragment as its first parameter. Inside the launched coroutine they use `this@RemoteSurveyFragment`, and in the catch they use a plain `this`. The plan is to make `showToast` an extension on the host, the way `hideKeyboard()` is heading. Call sites then put that receiver in front of the call and keep the message and the optional duration argument unchanged. Inside the coroutine I keep the labeled receiver, because a bare `this` there probably refers to the coroutine scope and not the fragment.

Since the function's signature changes, every caller has to move at once. That covers CertsActivity, IllegalFragment, RemoteSurveyDetailTabActivity and IllegalAdviceNoteActivity, and probably more. The extension apparently needs to accept both Fragment and Activity receivers. Whether that is one shared receiver type or two overloads still needs a look. A test should confirm that the same text and duration reach the toast for a fragment caller and an activity caller, including calls that omit the duration.